The device unlock callback still types its launcher field and constructor parameter with a project-specific boolean state wrapper. Meanwhile the surrounding unlock code moves to the standard Compose and AndroidX types. The callback should take the same general Compose state holder that the unlock flow now passes, so the pieces line up and compile together.

Right now DeviceUnlockCallback stores its launcher as a BooleanState and takes one in its constructor. The name suggests a boolean, but what it holds is the updated state around the activity-result launcher. In DeviceUnlock, rememberDeviceUnlock now produces that launcher through StateFactory.rememberUpdatedState as a plain androidx.compose.runtime.State. showCredentialFallback's pendingCallback parameter is also becoming State, and its onDone is becoming Function0. A callback that still demands BooleanState would no longer accept what the flow hands it.

So I'll import State and change both the launcher field and the matching constructor parameter to it. I'll leave onSuccess, onError, keyguardManager, title and pendingState as they are. I'm not narrowing it to a generic or more specific type because the neighbouring code uses the raw State. Anything else still building this callback with BooleanState probably needs a look. A test should build the callback with a State-wrapped launcher and check that the fallback path reads the current launcher through it.